The achievement query models, starting with CareersQuery, are out of line with the Apollo runtime they build against. Their data types claim list elements can never be null, although the schema lets them be null. They also reach their generated selections in a way that does not match how the selections object is exposed. These models need to compile and to describe the real response shape.

Right now CareersQuery.Data types activeAchievementTargets as a nullable list of non-null ActiveAchievementTarget, and it implements Operation.Data. Its rootField reads CareersQuerySelections.root directly. Two things are wrong. First, the elements of the list are probably nullable in the schema, so a null entry in a response would not fit the declared type. Second, the Data type for a query should be the Query.Data from apollo3. I write that name out fully, com.apollographql.apollo3.api.Query.Data, because the bare name Query here already means the schema's Query type, which is used in Query.type. The selections object also appears to be reached through an INSTANCE field, so rootField has to go through CareersQuerySelections.INSTANCE.root.

I keep the list itself nullable and only make each element nullable. That way a null list stays different from an empty one. Code that reads activeAchievementTargets will need to handle null entries, so its call sites still need a look. The same fix applies to the sibling queries, where some rootField functions also lack override. A test should parse a response that holds a null element and check that it comes back as null rather than failing.